When I save a picture from the second tab's editor, the saved file still shows the selection decoration around the portrait: the white frame, its corner handles and its label are baked into the image. The saved picture should contain only the background and the portrait, with no editing chrome, because users share these images and the frame ruins them.

In ElementContainerView, unselectAll calls deactivate on the selected element and then onFocusLost. For a decoration, losing focus makes the frame visible again, so the order undoes itself. deactivate hides the frame and onFocusLost brings it back. The save path probably clears the selection before rendering, so the container draws with the frame showing. updateSelectElement has the same two calls in the same order when switching elements. Rather than special-casing the save code or hiding the decoration view by hand before drawing, I swap the order in unselectAll so onFocusLost runs first and deactivate runs last. I add a comment saying why the order matters, and I have updateSelectElement call unselectAll so both paths share the one correct sequence. Clearing selectElement inside unselectAll before reassigning it is harmless.

The test in DouDouTab2Test already checks that the middle of the saved file is the green portrait. I extend it to scan every row the DecorationView child of cvImage covers, across the full width. It skips a 4-pixel margin around the portrait view to allow for JPEG blur at its edges. Every other pixel must stay within 24 on each channel of the background colour sampled at (1, 1). A leftover white frame, handle or label would break that.